The ViewModel helper classes in the screen package call an opaque helper, FragmentViewModelLazyKt.a, to resolve the owner from a lazy. That call is not a stable public API and makes the code hard to read and to build against. They should resolve the owner directly, with behavior unchanged.

Right now ViewModelFactoryProvider2 gets the owner by passing its Lazy<*> to FragmentViewModelLazyKt.a. It then returns the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory and that factory is non-null, and otherwise falls back to the fragment's factory. What `a` does is unclear from its name. The way it is used suggests it only reads the lazy's value, so I read lazy.value directly and drop the import. The `is HasDefaultViewModelProviderFactory` check already narrows the type, so this class needs no cast.

The store getters and suppliers work differently. They dereference viewModelStore right away, so they need an explicit cast to ViewModelStoreOwner, and a wrong type then fails with a ClassCastException. The factory getter and the CreationExtras classes get the same lazy.value treatment. Tests should cover three cases: an owner that supplies a non-null default factory, an owner whose default factory is null, and an owner that is not a HasDefaultViewModelProviderFactory. The last two should both return the fragment's factory.